Screens that listen for the "close_all" broadcast register a receiver and never release it, so destroyed screens stay reachable and Android warns about leaked receivers. The text reader in Subject_1 also never closes its input. Each screen should stop listening once it is destroyed, and file reading should release its reader even when reading fails.

Right now Subject_1 registers an anonymous BroadcastReceiver in onCreate for "close_all" and keeps no reference to it, so it can never be unregistered. The receiver holds the activity, which leaks it and triggers the leaked-receiver warning when the screen goes away. The same pattern appears in setting, MainActivity2, TasvirCover, Subject_6 and firstActivity. I'll keep the receiver in a field, assigned inline in the registerReceiver call so the registration code barely changes, and unregister it in a new onDestroy. I'm pairing it with onDestroy rather than onPause because the receiver is registered once in onCreate and should keep working while the screen is in the background. The comment in setting says it should finish the screen even when the screen is not in front.

The loader wraps its BufferedReader in a plain try and never closes it. A try-with-resources on the existing buffreader closes it on every path. That form needs Java 9 language support, which is probably worth checking against the build setup.

Where there is a blinking Handler, in MainActivity2 and firstActivity, it also becomes a field so onDestroy can clear its callbacks. Otherwise the self-reposting runnable keeps running after the screen is destroyed.

A test should destroy the activity and then send "close_all". It should check that nothing crashes and that the receiver is no longer registered.